In AppHelper, addDialogAsFragment handles the immersion-bar state tied to a dialog by rebuilding the library's internal fragment tag and calling unclearly named manager methods itself. This is fragile and hard to read. It should hand the activity and dialog to the immersion-bar library's public API instead.

Right now addDialogAsFragment dismisses the dialog, takes a singleton from k_2.a, and then checks that both the activity and the dialog are non-null. It builds a tag string from a prefix field on that singleton, the dialog's class name, System.identityHashCode(dialog), and the ".tag.notOnly." suffix. It then calls b() with the support fragment manager for a FragmentActivity, or a() with the platform fragment manager for any other activity, passing true. The code relies on the tag format, the field names and the meaning of that true flag all staying the same. It also carries a handle named k_2 whose purpose is unclear.

The library's public ImmersionBar.destroy(activity, dialog) probably does the same cleanup: it works out the tag and picks the right fragment manager itself. So I'll call it inside the existing null check, switch the import from k_2 to ImmersionBar, and drop the now-unused local requestManager. I still need to check whether BuilderFactory is used anywhere else in the file before I remove its import. The dismissal before the check stays as it is. A test should confirm that, for both a FragmentActivity and a plain Activity, no fragment tied to the dialog remains afterwards, and that null arguments do nothing.